After a double tap zooms a PDF page, a long press and drag no longer selects the text under the finger. The selection comes out as the wrong text or none at all, as if the press were read on the unzoomed page. Selection only works on a pinch-zoomed or an unzoomed page. On a double-tap-zoomed page, the press should land on the glyph under the finger, so dragging across a word copies exactly the characters covered. Double tap is the quickest way to enlarge small print, which is also when people most want to copy it.

Today the text-selection pointer handler (PAGE_TEXT_SELECTION) maps a screen position back to page coordinates through a single transform. It looks up a PlayerState's zoomLimits, subtracts the horizontal and vertical offsets, and divides by one scale. That fits pinch zoom, which PageZoom.pinch keeps in those limits. A double-tap zoom is probably applied some other way, most likely as a graphics layer scaled about a transform origin. The handler never sees that transform, so a press on a double-tap-zoomed page is read in the wrong place.

I want to stop depending on one zoom source and undo whatever is actually drawn. I'll collect the GraphicsLayerElement nodes on the path with nodesOf and invert each one, outermost first. For each layer I compute the pivot from its transformOrigin and the layer's size. Then x becomes px + (x − translationX − px) / scaleX, and y follows the same pattern. After that I subtract the page origin as before. This covers pinch too, as long as pinch also ends up in a graphics layer. I still need to check that, since I'm dropping the zoomLimits read. Adding a second special case for double tap beside the pinch one would mean one more branch every time a zoom path is added.

There are edge cases to watch. With no layers the loop does nothing and positions pass through unchanged, so unzoomed selection should behave as it did. A layer without its own coordinator falls back to the node's innerCoordinator for its size. That is probably right for layers on the page node itself, but I need to look at it. Rotation isn't inverted, so this assumes layers only translate and scale. The order matters: nodesOf has to yield the outermost layer first, and I should confirm that.

For the test I'll factor the long-press-and-drag sequence into a small select(host, from, to, y) helper. It presses at from, idles past the long-press timeout, moves in four steps and lifts at to. The existing selection test will then call it instead of repeating those steps inline.

The new test opens the paged layout and computes the page's vertical placement on screen. It double taps at page (50, 80), below the link so the tap doesn't follow it. The test comment says this zooms the page twice about that point. So a page point p maps to 2p − pivot on screen. I press on the "a" of "Page 1" (page x 39) at the zoomed baseline for page y 44, and drag to the screen point for page x 80. The clipboard should then hold exactly "age 1". That pins both the scale and the pivot: an off-by-pivot or unscaled mapping would copy different text. I'll retry the gesture inside settle, as the existing test does.